The stamina purchase panel still passes the old BitmapFont.HAlignment values to FontRenderer for the pubTili count and the stamina price. The rest of the UI is moving to libGDX's newer int-based alignment constants. Once the font helper stops accepting the old enum, this panel will no longer compile. It needs to build against the updated text API and keep its current look: the count stays centred and the price stays left-aligned.

This panel makes two text calls through FontRenderer.drawMultiLineAligned. The first draws GameData.pubTili centred at x + 310 with BitmapFont.HAlignment.CENTER. The second draws GameData.tiliJiage next to the diamond icon with HAlignment.LEFT, and its y moves by pressOffset while the buy button is held down. Other panels in the same migration, such as PlaneUpgradeDialog, PlaneEquipCard and RankPanel, now pass Align.left, Align.center and Align.right to the same helper. That probably means the helper's parameter is becoming an int alignment, as in newer libGDX, and that the old enum overload is going away. If this file is left alone, it is the one that breaks the build.

The fix is a straight mapping. CENTER becomes Align.center and LEFT becomes Align.left. I'm keeping the x and y positions, the zero target width and the colour setup exactly as they are, so nothing on screen should move. I need to import com.badlogic.gdx.utils.Align. This file reaches HAlignment through the qualified name BitmapFont.HAlignment, so I also have to check whether the BitmapFont import is still used anywhere else before deciding to drop it. One thing to check is how the helper treats a target width of 0 when the alignment is center. In newer libGDX, centring happens around the given x over that width, so it's worth confirming that FontRenderer still centres the count on x + 310. A visual check should show the count centred in its slot and the price sitting left-aligned next to the icon, both with the button released and while it is pressed.